Many fragments, EditorFragment among them, return a hard-coded 2 from initVariableId to pick the data-binding variable for their view model. That number only works while the generated binding-variable ids happen to line up. Adding or renaming a layout variable anywhere could silently bind the view model to the wrong slot. Each fragment should name the variable it binds instead of relying on a magic number.

Right now EditorFragment's initVariableId returns the literal 2. The base fragment probably uses that id to set the view model on the EditorFragmentBinding. Data binding builds the id table in the generated BR class from every variable name across the module's layouts. So 2 is only correct while viewModel keeps that position. It will probably break once another variable name sorts ahead of it. The fix is to return BR.viewModel and import com.baidu.eureka.BR. I could define a shared constant in the base class instead, but that would still be a magic number and would still drift.

The same literal appears in many other Kotlin and Java fragments, including LocalAudioFragment, AlbumFragment, FavFragment, CustomerServiceFragment and PreviewFragment. They all need the same change so none stays out of step. I still need to confirm that each layout actually declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, because the name exists in the module, but the view model would not bind for that layout. A good test inflates each fragment and checks that its binding's viewModel is set.